The screen tests for the store-detail and points-record pages check only values and do not check layout. A store detail could lose its "地址", "电话" or "账号" captions, or a points record could overflow the list, and still pass. Extend the tests to catch both.

In the store-detail test I already wait for a single row, scroll to it, check that the phone number shows "--", and confirm that the request carried the store id. Nothing checks that the facts are labelled, so a layout that drops the captions would still pass. I loop over "地址", "电话" and "账号" and assert that Screen.find locates each one inside the store view. I use the caption itself as the assertion message so a failure names the missing label. This checks that each caption is present, not where it sits relative to its value. Checking the order too would need position helpers that I probably don't need yet.

For the points-record list, I add an assertion right after the "+5" check on the "线上接单" row. It asserts that Screen.onScreen(first) holds, meaning a whole record fits inside the list's visible area. It needs to run before the tap navigates away. Both Screen helpers already exist, so only the test file changes.